Reloading a gift card is broken. The reload coroutine still calls the old success, failure and error handler names, and it passes the card-number references where the handlers expect plain strings. The gift-card helpers were renamed alongside the issue and deactivate flows. Reload should build again and report success, failure and "not activated" the same way those flows do.

The reload coroutine reads the "amount" field with toString().toDoubleOrNull(), so a missing value becomes 0.0, and it switches to Dispatchers.Main before calling a handler. On success it calls reloadGiftCardSuccess and passes outputCardNumber and printCardNumber as they are. A non-success response goes to reloadGiftCardFailure with the message. A UseCaseResult.Error goes to reloadGiftCardError. Those are the old names. The manager now launches reloadGiftCardCoroutine directly and wraps cardNumber in a Ref.ObjectRef, and the deactivate and issue paths were renamed around the same time. So this file no longer matches the handlers it depends on.

I will point the three branches at reloadGiftCardPrinted, reloadGiftCardFailed and reloadGiftCardNotActivated. The two card-number refs will pass their .element, so the handlers get plain strings. Branching, amount parsing and the Main dispatch stay as they are. I should check that each handler's parameter order still matches these call sites. A test should cover three cases: success passes the unwrapped card strings and the parsed amount, failure forwards the message, and the Error result lands in the not-activated handler.